The share callback still logs through the old com.common.util.LogUtil helper. The rest of the app is moving to the shared logging library, and this class should log the same share query parameters through it. That keeps logging consistent and lets the old helper be retired.

Right now WebViewShareCallback.onShare loops over pKeySet. For each key it writes the key and pValue.getQueryParameter(key) to LogUtil.d under the "shareQugame" tag, and then builds the ContentValues share entry. The logging call is the only thing tied to the old helper. Other classes in the project are being moved from LogUtil's mixed d, log and debug calls to the single debug method of com.common.libraries.log.LogUtils. So here I swap the import and call LogUtils.debug with the same tag and the same message.

I could keep a thin wrapper around LogUtil, but that would only delay the cleanup. A direct call matches what the sibling classes do. The tag and message text stay the same, so anyone filtering on "shareQugame" sees the same output. The loop still needs pKeySet to be non-null, and nothing else in onShare changes. There is little to test beyond a successful compile and checking that onShare still logs each key and builds the share entry. I should probably also check whether anything still imports LogUtil before removing it.